The issue reporter test does not exercise the real screenshot path. A long press on back in MainActivity captures the screen and opens the issue reporter. The test instead hand-builds a gray bitmap and passes it straight to the reporter, because the real capture comes back recycled under Robolectric's legacy graphics. So the actual capture-and-launch code is never tested. The test should trigger the real screenshot flow from MainActivity and still check that the reporter opens with usable data.

Right now the test builds MainActivity, then makes a 320×480 ARGB_8888 bitmap filled with LTGRAY and calls IssueReporterActivity.startReporter(main, screen, false, null) itself. The comment says why. That is what the long-press-on-back callback does, but under Robolectric's legacy graphics the drawing-cache copy comes back recycled. So the test skips MainActivity's own capture step and only covers what happens after it. A bug in how MainActivity grabs the screen, or in how it passes the capture along, would go unnoticed.

The fix is to run the test under @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives real bitmaps. Then I can call main.startIssueReportWithScreenShot() directly and let it do the capture and start the reporter. That beats keeping the fake bitmap, since the fake is only there to work around the legacy renderer. The Bitmap and Color imports are no longer needed, and neither is the comment. I am putting the annotation on the whole class, not on one method. That keeps every test in the file on the same renderer, and the other tests may open the reporter in a similar way. I still need to check that native graphics is available on the Robolectric version this project uses, and that startIssueReportWithScreenShot is reachable from the test.

The rest of the test should pin down the same things as before. The next started activity must be IssueReporterActivity. The reporter built from that intent must set up cleanly. Its later checks on the attached data must still pass, now with a real screenshot instead of the synthetic one. One edge case: a zero-sized or unlaid-out view could still give an empty capture, so the existing checks should be confirmed to hold with a real one.